The PDF reports screen can't be reached from the navigation drawer. It also marks itself as the inspections list, so the drawer highlights the wrong entry. Reports should get their own drawer entry, and choosing it should open the reports screen directly.

ActionBarLogoHelper builds the drawer from the ENTRIES table. Each row holds the id that getNavMenuId returns, a title and the activity class to open. The inspections list, templates, text templates and data export each have a row, but Inspections_PdfListActivity has none. That screen returns R.id.drawer_inspections_list from getNavMenuId, so it borrows the inspections entry and the drawer can't tell the two apart. I'll add a row for R.id.drawer_reports, titled StringIds.berichte and pointing at Inspections_PdfListActivity. I'll place it just after the inspections list so the two related screens sit together, and I'll switch the activity's getNavMenuId to the new id. A separate entry beats a sub-action on the inspections screen because the table already maps one id to one screen.

The new id and the string probably need checking in resources. Opening the screen fresh from the drawer means the listed inspections may not have their objects loaded, so createReport should refresh the inspection before it walks GetInspectionItems. A test should open reports from the drawer, check that the highlighted entry is drawer_reports, and tap an inspection to confirm its objects appear in the dialog.